In the cloud storage plan list, a row that is shown as disabled greys out its title, price and "learn more" text. When that row view is recycled for an enabled plan, the text stays grey. A disabled row also keeps a click listener from whatever plan used the view before, so tapping it can still select a plan. Recycled rows should always look and behave according to the plan they currently show.

In onBindViewHolder, the disabled branch sets cloudLearnMore, and probably the title and price too, to the DISABLEGREY colour. It also swaps in the grey arrow. The enabled branch only puts the arrow visibility back. It never restores the text colours, so a ViewHolder that once showed a disabled plan keeps grey text after being rebound to an enabled one. The enabled branch sets a click listener on cloudStoragePlanView, and that listener keeps the position from its own bind. The disabled branch never clears it, so a recycled disabled row still calls onItemSelected with a stale index.

My fix is to read each TextView's textColors as a ColorStateList when the ViewHolder is constructed, which is the colour from the layout, and restore those in the enabled branch. I prefer this to hardcoding colour values, because it keeps any state-based colours the layout defines and stays right if the theme changes. In the disabled branch I call setOnClickListener(null). A test should bind a disabled item and then an enabled item to the same holder, and check that the text colours match the layout defaults. It should also bind an enabled item and then a disabled one, and check that a click does nothing.